MHandler can send either a GET or a form POST, depending on its isGet flag. Per the updated javadoc, every caller passes false, so only POST is ever used. The GET branch is dead weight. Drop it so the class has one request path, while existing callers keep compiling and behave exactly as before.

Right now the MHandler constructor builds the URL from FinalVarible.URL plus path. It then calls client.get when isGet is true and client.post otherwise. The javadoc I'm writing records that every caller passes false, so the get call is unreachable in practice. I want one path: always client.post with FinalVarible.URL + path, params and the same responseHandler. The loading, caching and error handling around it stay as they are. I should still grep the constructor's call sites once to confirm that none passes true; if one does, its request would quietly become a POST.

The flag could be removed from the signature instead. But then every call site would need editing in the same change, just to delete a literal false. So I keep the parameter, rename it to unused, and note in the javadoc that callers pass false and the request is always a form POST. That keeps everything compiling without churn. A test should check that a handler built with either value for the flag sends a POST to the base URL plus the path.